The waiting-for-treatment order screen can hang or crash when the network misbehaves. If loading the order list fails, the loading dialog stays up forever and nothing is shown. If cancelling an order fails, the dialog also stays up and the user gets no feedback. Returning from the detail screen before the list has loaded can touch a list that does not exist yet. The once-a-second countdown keeps running after the screen is closed. A failed load should end in an empty list, a failed cancel should show a network error, and nothing should outlive the screen.

Right now the list load in `WaitTreatmentFragment` runs `mediator.getOrderList` on a worker thread and posts message 1 only on success. Both `ClientProtocolException` and `IOException` are just printed. Whatever waits for message 1, probably the dismissal of the loading dialog and the building of `adapter`, never happens. The cancel request inside the list item has the same gap: its catch blocks post nothing, so `ShowMyDialog` stays on screen. `onResume` walks `orderBean` whenever `OrderDetailActivity.isCancel` is set, even if the first load has not finished. At that point `orderBean` may still be unset and `adapter` is certainly not built. The handler's case 100 keeps rescheduling itself and has no owner-lifetime check, so it keeps posting after the activity is gone.

For the load failure, I want the existing success path to handle it, not a new error branch. Posting message 1 with an empty `ArrayList<OrderListBean>` means the dialog is dismissed and an adapter is built exactly as on success, just with nothing in it. That keeps one code path, and it matches the treatment the sibling order screens are getting. I still need to check that the message 1 handler copes with an empty list, especially anything that starts the countdown or indexes into the list. For the cancel failure, the empty-list trick does not fit, so I add a message 11 that dismisses the dialog and shows "网络连接错误". It reuses the number the detail screen uses for the same situation.

In `onResume` I add `adapter != null` to the `isCancel` check. The flag is only cleared inside that branch, so a resume that comes too early leaves it set, and a later resume applies it. Whether the initial load should also apply a pending cancel when it finishes still needs a look. For now the edit is deferred, not lost. I add an `onDestroy` that calls `handler.removeCallbacksAndMessages(null)`. That stops the one-second tick and drops any message 1 or 11 still queued when the screen closes. The thread itself still runs to completion, which is acceptable because it only posts to the handler.

A test should make `getOrderList` throw and check three things: the dialog is dismissed, the list is empty, and the screen does not crash. It should make the cancel call throw and check that the dialog goes away and the toast appears. It should resume with `isCancel` set before any data arrives and check that nothing crashes and the flag is still set. Finally, after destroy, no message 100 should be pending on the handler.